The home headline is meant to show a game from the same document the box score reads. Today the box score's data only carries its state, teams (name, logo, score, tri-code), stat sections, recent games and plays. So the headline has nothing to show beyond that: no venue, period or down, week, date and time, TV and radio, arena or result. It also lacks the team's ladder position, record, score detail, timeouts left or possession, the pregame countdown flag, the game's own buttons and a usable start time. The game's data should carry all of this so the headline can show it.

Right now the `BoxScoreData` constructor reads the state attribute, the teams, the stat sections, the recent games under their child node and the plays under "PlayByPlay". Each `Team` reads only "Name", "LogoId", "Score" and "TriCode". Anything the headline needs about the game as a fixture is dropped while parsing, even though the server document probably sends it as attributes on the same node. The gap is in the model, not the view. Until the data holds these values, no headline code can show them.

I'll keep the new values on the existing classes and not build a separate headline model. The headline reads the same game node, so a second parser over the same XML would just duplicate work. The game-level strings are "VenueShort", "Quarter", "Down", "Week", "DateFormattedDow", "TimeFormatted", "TV", "Radio", "Arena" and "Result", plus "ShowPregameCountdown" through `getBooleanAttributeWithName`. They become plain public fields, in the same style as the ones already there. `Team` gains "LadderPosition", "Record", "ScoreDetail", "Timeouts" and "Possession". The "Button" children are parsed into `HeadlineButton` items. The headline uses these instead of its default buttons whenever there are any, so I'll keep a flag that is simply whether that list is non-empty.

A few edge cases matter. A missing attribute most likely comes back as an empty string, and `HomeAlert` already relies on this with `isEmpty()`. For "Timeouts" I treat an empty value as 0 and parse it only otherwise, so a game without the attribute still loads. For the start time I parse the existing `timestamp` with `DateFormatter.parseIso8601`. That field is probably assigned earlier in the constructor, which I need to confirm, because the parse has to run after it. If it throws `ParseException`, the date stays null, since a bad timestamp should not sink the whole box score. Callers must therefore null-check it, for example before starting a countdown. The class is `Serializable`, and `Date` and `List` of these values keep it that way as long as `HeadlineButton` is serializable too. I still need to check that.

Beyond this class, `HeadlineButton` has to exist with a `Node` constructor. The headline views then need to read these fields, and those views probably live with the new home data classes, `HomeData` and its headline items. I also need to check any fixture XML the tests serve so that it carries the new attributes.

A test should load a game node that has all the attributes and confirm each one lands in its field. It should cover a team with "Timeouts" absent, which gives 0, and one with a number. It should check that buttons are present when "Button" children exist and absent otherwise, that a valid ISO-8601 timestamp gives a date, and that a malformed one leaves it null without throwing.